In AdjustmentItem, the list that holds a row's adjustment types is called `items`. Callers therefore end up writing `item.items.get(0)`, which reads badly and hides what the list actually contains. I want the field and the constructor parameters named for the adjustment types they carry, so the adapter and presenter code is clearer. Behaviour should not change.

AdjustmentItem keeps an ArrayList of AdjustmentType under the name `items`. It has two constructors. One takes a single type and an icon, and leaves titleRes at 0. The other takes an array plus an icon and a title. The adapter picks the row title from `items.get(0).titleRes` when the list holds exactly one entry, and from titleRes otherwise. The presenter compares `items.get(0)` against CURVES and puts the whole list into a Bundle under "adjustments". Reading `item.items` at those call sites is confusing, because `item` is itself the row.

I'll rename the public field to `types` and the constructor parameters to `type` and `group`. I'll also update the references in AdjustmentsAdapter and AdjustmentsPresenter. Wrapping the field in a getter would be more ceremony than these few direct field reads call for.

The Bundle key "adjustments" stays the same, so AdjustFragment still receives the same serialized list. Anything else that reads the public field still needs a search, probably with a build to catch any I miss. A test should check that a single-type row gets its title from the type, that a grouped row uses titleRes, and that the CURVES branch still takes the curve path.